Size modifiers across the UI code are called through `androidx.compose.foundation.layout.b`, a fully qualified, single-letter name that tells a reader nothing. It shows up in spacers, minimum-height buttons and chips, and fixed-size icon and back or close boxes, in the device screens, the battery detail screen, the light control panel, the doors detail sheet and other places. I want these call sites to go through one clearly named entry point for the size helpers (width, height, size, heightInMin). Layout must stay exactly the same. The point is that the screens become readable and the sizing intent is obvious at a glance.

Today, DeviceScreens reaches its sizing helpers by writing out the fully qualified `androidx.compose.foundation.layout.b` at each use. One use gives the checkbox row a 48 minimum height before `BoxRowLayout.padding` applies its 8 on one side. Another builds a 4-wide spacer between the checkbox and the label. A third gives the chip button a 48 minimum height. The same pattern repeats in BatteryComposables, LightControlPanel and DetailSheetLambda with `size`, `width`, `height` and `heightInMin`. The helper class exists and works. The problem is only its name: a reader has to open it to learn that it holds size modifiers.

My plan is to point every caller at `SizeModifiers`, keeping the method names and arguments exactly as they are. `SizeModifiers.heightInMin(buttonModifier, 48.0F)` and `SizeModifiers.width(modifierCompanion, 4.0F)` replace their old counterparts one for one. I could add an import alias or a thin wrapper that delegates to the old class. That would leave two names for the same thing, and the unclear one would keep spreading. Renaming once and updating every caller keeps a single source of truth.

The edge case that matters is order. The receiver modifier has to be passed through unchanged so the modifier chain is the same. For example, heightInMin wraps the toggleable row before padding is applied, and the button's LayoutWeightElement is still passed as the receiver in LightControlPanel. I will keep each call's arguments identical. Other files also call the old class, so I need to search the whole project for any remaining `androidx.compose.foundation.layout.b` references, including any callers of `size` or `height` that I have not reached yet. The build should then fail loudly on any I missed. A test should confirm the measured sizes stay the same. Good candidates are the 48 minimum height on the checkbox row and chip, the 40 close box tagged "doors-detail-sheet-close", and the spacer widths. Existing UI or screenshot tests, if the project has them, would probably cover this.